In AppUtils, a few local variables have unclear names that make the code harder to read. In the permission dialog helper, the inflated layout is held in a variable called `viewTmp`. In the meta-data lookup, the value read from the bundle is called `aObj`. Neither name says what the variable holds. I'd like them renamed to something descriptive so later maintenance is easier. Behaviour must stay exactly the same.

The permission dialog helper inflates R.layout.dialog_permission into a local named `viewTmp`. It sets that view as the dialog's content and then looks up the confirm TextView, the check_img ImageView and the check_content TextView from it. "Tmp" is misleading, because this view is the dialog's content for its whole life, not a throwaway. `dialogView` says what it is. In the channel lookup, `aObj` holds whatever `metaData.get(name)` returns before the instanceof Integer check assigns it to `channel`. `value` is the plain word for that.

This is a pure local rename, so the only other places to update are every use of each variable inside its own method. For `dialogView` that is setContentView and the three findViewById calls. For `value` it is the instanceof test and the cast. Neither name escapes its method, so no other file is affected. I considered tidying more at the same time, such as the null metaData case or the inline spannable string, but I'm keeping this to naming so it is trivially reviewable. No new test is really needed. The code should compile, and the dialog and the channel lookup should behave exactly as before: the same views are found, confirm's enabled state still follows checkImage.isSelected(), and the integer meta-data is still read into `channel`.